The KS interstitial loader is still built on the older holder base class, old config item type, old callback interface and old error-code enum. The other interstitial sources (the Tencent engine and the CSJ full-screen adapter) and the controller that drives the chain are moving to one shared adapter contract and one config and error vocabulary. Until this loader follows, it cannot sit in the same candidate chain or report to the same controller. The KS loader should take the same unit config, report through the same listener and use the same error codes, with its load behaviour unchanged.

Today `InterstitialAdLoader2` extends `InterstitialAdHolder` and takes an `AdConfig.AdItem`. Its `loadAd` receives an `AdInteractionCallback` and builds every `AdLoadError` with `ErrorCode` constants. It fails early in three cases: when `adItem.adUnitId` is empty, when the KS SDK is not initialised (after starting init with the cached config), and when the parsed `placementId` is 0. It also fails on the SDK's error callback and when `onInterstitialAdLoad` returns a null or empty list. Each failure goes through `callback.onAdFailedToLoad`.

The interstitial chain is being unified. Sources now extend `AdAdapter`, whose constructor takes an `AdConfigBean.AdUnit` and whose `loadAd` takes an `AdAdapter.AdEventListener`. `InterstitialAdController` implements that listener. Errors are expressed with `AdErrorCode`. The Tencent engine no longer has to cast its listener to the controller, because the listener type now carries `onAdFailedToLoad` itself. A loader left on the old holder and callback types would not fit that list of candidates, so it has to move.

I considered keeping `InterstitialAdHolder` and adding a bridge from `AdInteractionCallback` to the new listener. That would leave two contracts alive for one job and make the chain harder to follow. The direct move is small. `AdAdapter` exposes the unit under both `adUnit` and `adItem`, and its comment says that alias exists for adapters that use the `adItem` name. So the body can keep reading `adItem.adUnitId` unchanged. The only edits are the superclass, the constructor parameter type, the listener parameter type, and the `ErrorCode` to `AdErrorCode` rename for `INVALID_CONFIG` and `LOAD_FAILED`, including the one inside the `AdLogger.log` concatenation. The SDK-init path, the `placementId == 0` check, and the messages built from `StringResolver` all stay as they are.

Things I still need to check. `getAdType()` must still be provided here, since `AdAdapter` declares it abstract. Any success and show callbacks further down the file that call the old callback's methods need mapping onto `onAdLoaded`, `onShow`, `onAdClicked` and `onAdClosed`. Whoever constructs this loader must now pass an `AdConfigBean.AdUnit`. `AdConfigManager.getCachedConfig()` now returns `AdConfigBean`, so the `initSdk` argument type probably needs a look. A test should check that an empty unit id, an uninitialised SDK, a zero placement id and an empty ad list each produce exactly one `onAdFailedToLoad` call. It should also check the matching `AdErrorCode`: `INVALID_CONFIG` for the first three and `LOAD_FAILED` for the empty list.